The dialog helper class in the tools package is named with a typo, DialgTools, and every caller that imports and instantiates it, this billing list screen included, repeats that misspelling. Fix the spelling across the codebase so the helper's name reads correctly and is easy to find.

This activity imports com.raldanix.android.tools.DialgTools and holds a field, dialgTools, created with new DialgTools(). It uses that field to show its confirm dialogs, where dialogType decides whether the answer toggles the default or deletes a row. The class name is simply misspelled. Because I am renaming the class in the tools package to DialogTools, every reference has to change in the same step or the build breaks. That covers the import and the field's type and constructor here, plus the other callers: FieldFragment, HomePpWindw, WebActivity, SetingPresenterImp and LoginUtil. I should still search the project for any remaining DialgTools references.

I am keeping the field name dialgTools in this activity. Renaming it would touch every use in the file for no change in behaviour. The dialog helper's public methods keep their names and signatures, so callers need no other edits. There is no logic change. A successful compile and a quick check that the set-default and delete dialogs still appear and act on confirm are enough.